The abstract binding base for the series detail layout is named SeriesInfoBindingBase, which clashes with the model class SeriesInfo and the concrete SeriesInfoBinding and makes code hard to read. It should carry a name that says it describes the detail screen. Behaviour must not change.

The abstract base holds the detail layout's views: videosLayout, followSwitch, refreshLayout and the rest. The fragment, SeriesInfoFragment, is typed on it, and the concrete SeriesInfoBinding extends it. Its name reads like the SeriesInfo model or like the concrete binding. In this consumer, and in the season, error and progress consumers, every cast of fragment.getBinding() names it. I am renaming the class to SeriesDetailBindingBase, which matches its own doc comment about the "series detail layout". I move the file with it. I keep the constructor's parameter order as it is, because subclasses must pass views in exactly that order. I do not add an alias or a deprecated subclass under the old name. Every user can be updated directly, and a leftover type would bring the confusion back.

What else has to change is the fragment's generic parameter, its showActors local, the concrete binding's superclass, every import, and every cast in the consumers. Any other place that still names SeriesInfoBindingBase probably needs a search too. Nothing should change at runtime. In this consumer, videosLayout is still hidden with 8 when videoAdapter is empty and shown with 0 otherwise. A build with no remaining references to the old name, plus the existing screen behaviour, is the check to pin down.